The conversation page of the daily feature screen is moving to the newer comments host fragment, but the comment-count observer is still bound to the old comments fragment and its separate count LiveData. As a result, the new page has no count handling. When a comments response arrives, the list should rebind. After the user posts, the total and per-user counts should go up by one without a new LiveData value, and the total should still reach the enclosing screen's header.

Right now `CommentCountObserver` holds a `DailyCommentsFragment` as `owner` and reads `viewModel.commentCounts`. When a non-null response arrives and the owner is active, it checks `commentPosted`. If that is set, it bumps `totalComments` and `userComments` by one on the current value in place, and no new value is set on the LiveData. The pager adapter is switching to `HostFragment2`. That fragment keeps everything in `commentsLive` and currently only calls `bindCommentsList()` from a lambda observer, so the count update and reporting would be lost. I'll retype the owner and constructor to `HostFragment2` and point every read at `commentsLive`. I won't keep a second count LiveData alive, because one source is simpler and is what the host already rebinds from.

This only compiles if `HostFragment2` exposes what the observer touches. `viewModel` and `bindCommentsList` must become public, and `featureItem` and `commentListener` need `@JvmField` so the Java adapter can assign them. The host's lambda observer is replaced by registering this observer, so it presumably has to call back into the list binding as well. I still need to check the rest of `onChanged`. The null checks stay: a null value skips each increment, and a null `latest` falls back to 0. A test should post a comment, then check that both counts rise by exactly one, the list rebinds, and the container receives the new total. It should also check that nothing happens once the fragment is inactive.